The main menu screen no longer fits the rest of the game after the shared classes adopted clearer names. It still paints through the old screen hook and uses old names for the cursor sprite's draw call and its "animation finished" flag, the soft-key overlay, the sprite-data loader, the music player and a play-screen field. So it does not build or take part in the screen cycle. The menu should behave as before against the current names, and in the full version the extra menu item should open the confirmation screen.

Right now MainMenu is written against names that the other screens have already moved away from. StageMapScreen now calls drawBody and checks animDone on its AnimSprite, and it loads its sprite tables with ResourceLoader2.loadSpriteData. GameCanvas exposes the music player as bgm, the HUD as dataManager and the race screen as playScreen. MainMenu still calls cursor.draw, waits on cursor.finished, calls ResourceLoader2.loadShortData, uses canvas.musicPlayer and resets canvas.playScreen.phase. Its drawing entry point is render, and the GameScreen base probably expects paint now, so the menu would not be drawn even if the rest compiled. The fix is to bring each call site in line with the current names.

I am keeping the behaviour the same and changing only names. I will not add a compatibility layer such as keeping render alongside paint or aliasing finished to animDone. That would leave two names for one concept, and StageMapScreen has already dropped the old ones. In load, the reset of the play screen's state goes to earnedScore, which is probably the renamed counter on RaceScreen; I still need to check that it is a plain int. The credits data and the AnimSprite construction from credits[0][0], credits[1] and credits[2] stay the same. Only the loader name changes. The dialog overlay keeps its arguments (0, -1, 7) and now goes through dataManager.drawSoftKeys.

The sound toggle keeps its branch structure. It swaps canvas.musicPlayer for canvas.bgm in both the startMidi(0) call and the cast to SoundPlayer2 before stopPlayer. That cast depends on bgm really holding a SoundPlayer2 at runtime, which I should check where GameCanvas creates it. In the full-version branch of the item that saves progress, the menu opens a ConfirmScreen instead of MoreGamesScreen. I need to check that ConfirmScreen exists with a canvas constructor. The non-full path still calls setScreen(10).

A test should cover three things. The menu paints through paint, both during the intro and in the normal state. Choosing an item only takes effect once cursor.animDone becomes true while busy is set. Toggling sound starts or stops bgm to match the muted state. It should also confirm that load resets earnedScore to zero and builds the cursor from mainmenu.dat. Other screens that used the old names probably need the same sweep.